The document-post list and its related screens pass a bare string code ("5", "6", "0") around to mean ready, released and cancelled. The adapter, tab pager, detail activity and model each repeat these literals, so a typo or a changed code would silently break the status label or the query. Every place should refer to one shared named definition of each status.

Right now HdDocumentPostAdapter picks the status label and colour from mType by comparing it against "5", "6" and "0". It shows "待发送" in orange for 5, "已发送" in green for 6 and "已作废" in grey for 0. The same literals are written out in the tab adapter's newInstance calls, in the detail activity's mode switch and in DocExchangeModel, where 5 is queried as edocState "0" and 0 sets isCancel. Nothing ties these copies together. The fragment that receives the type is the natural owner, so I'm giving HdDocumentPostFragment named constants (ready, release, cancel) that the others import.

The values and the order of the checks have to stay exactly the same. Any other mType value should still set no label, and the model's mapping from ready to "0" must survive. A test should check that each constant still produces the same label, colour and query parameters as before. I'm applying the same cleanup to nearby magic numbers while I'm here: the unit-picker arguments, the DOC_EXCHANGE_ID key and the read-type flag.